The game code still carries names that look left over from other projects or are misspelled. Examples are "Tooth" scene methods in the scene manager, a menu sprite called "exittMenu", a line-pool method called "obtainNinjaSprite" whose locals are named "bullet", a vector named as a touch position that is really an impulse, and a mesh named "star". These names mislead anyone reading or testing the code. They should read plainly as the game scene, the exit menu, lines and impulses. Behaviour must stay exactly the same, and the tests that look fields up by name should keep working.

In GameScene, returning to the menu calls SceneManager.createMenuFromToothScene, and restarting calls loadToothScene to "reload the same scene". There is no tooth anywhere in this game. The scene being loaded is GameScene, and the manager pairs these calls with loadToothResources and unloadToothTextures. The exit button on the pause board is a field named exittMenu, with a doubled t. The terrain builder gets segments from LINE_POOL.obtainNinjaSprite. Inside LinePool every Line is a local called bullet or bs. These names are unclear at best. None of them describes what the object is, and they make the scene flow hard to follow.

The fix is a pure rename, so behaviour must not move at all. I rename the SceneManager pair to loadGameScene and createMenuFromGameScene. The resource methods they call become loadGameResources and unloadGameTextures, so the vocabulary matches. Callers in GameScene and in MainMenuScene's play button are updated. The "Tooth" names probably also appear in ResourcesManager, which defines the resource and texture methods, so that file has to change in step. The GuyTextureAtals atlas field becomes GameTextureAtlas, and the menu logo region becomes logo_region instead of ShakeBKRegion. I still need to check every reference to those in ResourcesManager and elsewhere before compiling.

Inside GameScene, exittMenu becomes exitMenu at its declaration, construction, positioning, touch-area registration and attachment to boardMenu. The left-side touch handler obtains a pooled Vector2 of (0, 160) and calls it b2TouchPosition. It is actually an impulse: it goes to applyLinearImpulse on both the rear wheel and the body at the wheel's world center, and is recycled afterwards. Calling it impulse matches the existing comment, and the order stays the same: obtain, apply twice, recycle. The TRIANGLE_FAN mesh is named starTexturedMesh but is just the terrain fill, so it becomes texturedMesh. In LinePool, obtainNinjaSprite becomes obtainLine, and the bullet and bs locals become line. The comment in onAllocatePoolItem that names the positioning method has to follow the rename.

I considered keeping the old methods as deprecated aliases, but nothing outside this app calls SceneManager or LinePool, so aliases would only keep the confusing names alive. The one real risk is reflection. BoardTest and GameSceneTest look the exit sprite up by the string "exittMenu" through a get(game, ...) helper. The compiler will not catch a stale string there. It would just fail at runtime with a missing field. Those tests must switch to "exitMenu". MainMenuSceneTest reads the atlas field directly, so the compiler will flag it, and it should assert GameTextureAtlas is loaded to hardware. I should also search for any other reflective string lookups of renamed fields.

Edge cases are limited because logic is untouched. The camera reset to (400, 240) before returning to the menu stays. The impulse values stay at (0, 160) and the brake sound still plays. The pool's color, culling and visibility handling is unchanged. I need to make sure no string-based lookups remain, including in resources or the test base, that name exittMenu or the old method names.

For tests, the existing flows already pin down the behaviour. Tapping the exit menu from the pause board must land on MainMenuScene, stop the engine sound, and preserve the best score. Pressing play from the menu must leave GameScene as the engine's current scene, unload the menu atlas, load the game atlas to hardware and load the interstitial. If these pass with the new names, the rename is complete and nothing drifted.